On the hand-in screen, removing a photo someone has just taken does not really undo it. If the photo is taken and then removed from the grid, pressing Confirm still behaves as if a photo were attached. Confirm should submit nothing when no photo remains: the order's hand-in state should stay unchanged and the user should stay on the hand-in screen.

The hand-in test already builds a small PNG in the cache directory and feeds it to HandInFragment through onActivityResult with request code 27 and an "intent_path" list. Then it presses btnConfirm and expects the money order to be handed in. Nothing covers the path where the photo is removed first. My guess is that the grid's remove control (remove_layout in each gridView item) only updates what the adapter shows. The list that Confirm reads from probably still holds the photo. I still need to check how the fragment tracks the picked paths. The real fix is to keep a single source of truth, so that a removal reaches whatever Confirm checks. Hiding the cell alone is not enough.

The new test adds the photo, takes the grid adapter's view at position 0, clicks its remove_layout, and presses Confirm. It then idles long enough for any upload to run. It should pin down two things: handInStatus of ORD0901 stays at 10, and the current screen is still a HandInFragment. After that, the existing flow re-adds the same photo and confirms. That checks that removing one photo does not break a later, real hand-in.